Blueprint blocks cannot see the Mosaic locals that the surrounding UI carries. A block built inside a blueprint should inherit the locals of the context that creates it, so nested content reads the same environment as the rest of the screen. Blocks should also be usable outside this module.

Today Block is an internal abstract class that implements only Debuggable. It holds params and dependability flags but has no way to carry locals. BlueprintUiModel and OneElementContext are becoming locals-aware: BlueprintUiModel gets its locals from the parent UiModelContext through locals(locals), and OneElementContext now receives locals in its constructor. Each block needs a slot that can be filled after construction. I am making Block public and having it implement LateLocals with a lateinit locals property. I chose lateinit over a constructor parameter because every subclass, including data classes such as HorizontalBlock, would otherwise need a new parameter. The DSL helpers already create the block and then configure it, so filling the slot right after construction fits the code as it stands.

The risk is that a block whose locals are never set throws UninitializedPropertyAccessException when something reads them. That means every DSL builder probably needs checking so it sets locals, and child blocks need to copy their parent's. A test should build nested blocks under a blueprint and check that the innermost block sees the locals given to the outer model.